Several places in the app subscribe through an RxJava observer class named `i_2`, whose name says nothing about what it does, and they pass it only an onNext consumer and an error handler. The wanted outcome is that these subscriptions use the library's standard lambda observer and say explicitly how completion and subscription are handled. That makes the code readable and keeps it in line with RxJava's API.

Right now the delete flow in FavoriteSearchesActionModeCallback builds an `i_2` from a FavoriteSearchesResultConsumer and `Functions.ON_ERROR_MISSING`. It subscribes that to the scheduled observable and hands it to `presenter.disposeOn` for DESTROY. It is unclear what `i_2` fills in for onComplete and onSubscribe. The sensible replacement is RxJava's own `LambdaObserver`, which takes all four callbacks. I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe, which should probably match what the two-argument form intended. `LambdaObserver` is itself a Disposable, so handing it to `disposeOn` still works.

The same call shape appears in the presenters, activities, epoxy models and click listeners. Every one of them has to move together, including the commented-out block in ReviewRatingDetailsHolder. After that, `i_2` can be dropped. A test should subscribe a fake observable and check that the consumer receives the starting item and the result, that completion is a no-op, and that disposal on DESTROY stops delivery.